Shapes that are positioned relative to the margin, page, column, character, paragraph or line come out with the wrong horizontal and vertical reference, or with none at all. The shape's relative-position anchors need to be read correctly from the shape properties, so that exported shapes sit where the document places them.

Right now posrelhString reads foptProperties[903] and posrelvString reads foptProperties[905]. Both map the values 0 to 3 onto margin, page, then column/character or paragraph/line. Those property IDs don't look like the horizontal and vertical relative-position properties, though. The values I expect in those properties run from 1 to 4. So either the lookups hit some unrelated property, or they find nothing and return null. When a value does come through, it lands one slot off, so page turns into column and so on.

The fix is to read property 912 for horizontal and 914 for vertical, and shift the mapping to 1 margin, 2 page, 3 column/paragraph, 4 character/line. Anything else, including 0, gives null, and I'll update the doc comment to match. Tests should check each of the four values for both functions. They should also check that 0, 5 and an absent property give null, and that the old IDs 903 and 905 are no longer used. Callers probably don't need changes, but they're worth a quick look.